In the banner indicator setup of `SingleHosAutoHomeActivity`, the gap view placed between dots has the meaningless name `view1`. That makes the loop harder to read than it should be. The variable should be renamed to say what it is for, with no change in behaviour.

Inside the loop that builds the banner indicator, each iteration creates a `dotView` and then a second plain `View` sized 15 by 15. It adds both to `dotsLayout`, and only `dotView` goes into `indicatorViews`. The second view exists only to make space between dots, as the nearby comment says in Chinese, but the name `view1` hides that. I'm renaming it to `spacer`. A layout margin on `dotView` could replace the extra view altogether, but that would change the measured layout and the child count of `dotsLayout`, which is more than this cleanup needs.

The rename is local to the loop body, so nothing outside it refers to `view1`. The order in which views are added and the `setLayoutParams` values stay the same. Behaviour does not change, so there is nothing new for a test to check. At most, an existing check that `dotsLayout` holds two children per banner item should still pass.